The retail chart adapters, including the top-visits list, should no longer treat bound data or their row views as possibly missing. Today TopVisitsAdapter's bindView accepts nullable data, and each row looks up its name, value and progress-bar views as if they might be absent. This probably no longer matches the expand-layout adapter contract the adapters override, and the lookups are typed as nullable. Every adapter should take non-null data and fail immediately if an expected row view is missing, so that the module builds cleanly.

TopVisitsAdapter overrides bindView with data typed Any? and casts it straight to RetailShopFlowRank. bindVisit looks up tv_name, tv_value and progressbar by id and writes to them directly. onAttachedToParent reads tv_value from the first child and then, for every child, the progressbar's margin layout params. All of this assumes the lookups succeed. Sibling adapters such as AgeIndicatorAdapter, RetailQueueTableAdapter and RetailHeatTableAdapter move to non-null lookups in the same step, and AgeIndicatorAdapter moves to a non-null bindView as well. That suggests the ExpandAdapter contract and the nullability of findViewById are probably changing underneath them, and I should confirm that in the base class.

I am changing bindView to take Any. That matches the override, and the cast to RetailShopFlowRank was never going to accept null anyway. For the view lookups I am asserting non-null with !! instead of adding safe calls. If an id is missing from item_top_visits, that is a layout bug. Silently skipping the text or the margin would leave a half-drawn row that is harder to spot than a crash at bind time. In onAttachedToParent the tv_value lookup only runs when childCount is greater than 0, so the first-row access stays guarded. In the column-width helpers of the table adapters, the new assertion makes the existing null check after the lookup pointless, and a missing id now throws instead of being skipped. That probably needs a look.

A test should bind a RetailShopFlowRank row and check that the name, the number and the progress max and value are set. It should then attach rows and check that each progress bar's marginEnd follows the first row's measured tv_value width: 50dp when that width is 0, otherwise the width plus 10dp.